When I import a file into an open order through the import wizard, and the importer still holds the order, the editor does not end up marked as modified. Nothing signals unsaved changes, so the imported pieces can be lost. The order should show as changed, ready to save.

In the import-completion code, the branch where `importUtil.getDeliveryRequest()` is non-null wraps that request in a new `MailingDRModel` and calls `forceChanged()` right away. Only afterwards does it install the model with `DREditAdapter.this.setBean(...)`. Setting the bean probably resets the adapter's changed state, or the flag stays with the model being replaced. Either way the mark is lost, and `isChanged()` reads false once the wizard closes. I won't change `setBean` so that it keeps the flag, because every other bean swap goes through it too.

The simplest fix is ordering. I drop the early call and, once `setBean` has run, call `forceChanged()` under the same condition, `importUtil.getDeliveryRequest() != null`. The normal-import path, which fetches the request again from the service, is left unmarked. A test should drive the wizard with a format-4 file against an order that already has a piece. It should check that the piece is kept, that the new piece follows with its quantity, that the uncovered line goes to the errors file, and that `editor.isChanged()` is true.